In 智慧教研室, the 会议录制 detail page for an ended meeting gives members the wrong content. If the organiser denies playback but allows minutes, a non-admin member still sees the recording video and never gets the minutes. Allowing playback while denying minutes goes wrong the opposite way. Each section of the detail page should follow its own setting: the video follows the playback permission and the minutes follow the minutes-viewing permission. Admins and super admins should still see both. Organisers rely on these settings to control what members can see.

In MeetRecordDetailActivity, the initial setup decides two things for a non-admin viewer. It shows mBinding.video and calls initVideoView with the record's videoIcveOssUrl when a permission on meetBean is not "2". It calls requestMeetingMinutes and observes meetingMinutes into tvBody when the other permission is not "2". The guards are crossed. The video block checks getViewMeetingMinutesPermission, and the minutes block checks getPlaybackPermission. So a meeting with playback "2" and minutes "1" shows the video to a member and never requests the minutes. Because tvBody is only replaced when the minutes arrive through the observer, it keeps its loading text.

The fix is to swap the two getter calls so each block tests its own permission. I am keeping the isAdminOrSuperAdmin short-circuit and the "not equal to 2" form unchanged. I considered merging the checks into one shared helper, but that would not fix anything. The bug is only which field feeds which section, and a targeted swap keeps the rest of the setup and the admin override exactly as they are.

Admins bypass both checks, so the test needs a non-admin classroom. The classroom JSON with isAdmin "0" should make isAdminOrSuperAdmin false, though that helper is worth a quick look. The video's hidden state probably comes from the layout default, since the code only ever sets it to VISIBLE. The test therefore depends on that default being GONE. Any other screen that reads these two permissions probably deserves a check for the same mix-up.

The test should follow the real path. It logs in with a ZHJYS token and a member classroom, and stubs the record-files list with one recording. It builds an ended MeetBean (state "5") with playbackPermission "2" and viewMeetingMinutesPermission "1", opens MeetRecordActivity with it through BundleTool, and taps tvDetail. It then launches the MeetRecordDetailActivity that was started. It should assert that the video is GONE and that tvBody reads "无". That text probably comes from the minutes request when no minutes are returned, which proves the minutes path ran. With the current crossed checks, the first assertion fails.